When the user leaves the app and comes back, the camera preview and frame analysis stay dead. The fragment lets go of the camera when it pauses and never takes it again when it resumes, so the animal search screen gets no more frames, and wall detection never updates until the screen is rebuilt. On return the camera should be bound again and frames should flow, without leaking analysis threads across repeated binds.

Right now onPause calls CameraX.unbindAll(), and the only place that binds is bindCameraUseCases, which the view setup reaches, probably through a post from onViewCreated once permissions are granted. Nothing on resume calls it again, so after pause and resume the use cases stay unbound. On top of that, each bind creates a new single-thread executor for the analyzer, and none of them is ever shut down. Every rebind would leak a thread, and rebinding on each resume would make that worse.

I'll keep one single-thread executor as a field. Every bind passes it to setAnalyzer, so frames are still analysed in order and off the main thread, and onDestroy shuts it down. I'm not using onDestroyView for that because the fragment can outlive its view. For the rebind I add a flag that onPause sets and bindCameraUseCases clears. onResume posts to viewFinder and binds only if the flag is still set and the permissions are held. Posting puts my check behind any bind that onViewCreated has already queued. On the first resume the flag is false, so there is no double bind. If the user revoked the camera permission while away, I skip the bind. The test should pause and stop the app, note the last wall detection value, then start and resume it and wait for a new value to arrive.